The wallpaper/video detail load currently keeps running after the user leaves the detail screen. Background loading launched from the sample callback should stop once the detail fragment is destroyed. This avoids wasted work and late callbacks landing on a dead fragment.

In the dispatcher's case 1, `MainScope().launch` starts a `WallpaperDetailLoadCoroutine` on `Dispatchers.IO` for the `WallpaperDetailItemFragment` held in `first`. Each call creates a fresh `MainScope`, and nothing ever cancels it. So the load outlives the fragment, holds a reference to it, and may touch its views after destruction. The list and Boolean arguments are only cast, never read, and that does not change.

My fix launches from the fragment's own `lifecycleScope` and still passes `Dispatchers.IO`. The coroutine is then cancelled when the fragment is destroyed. I could store a scope in the dispatcher and cancel it by hand, but nothing obvious would call that cancel. Using the fragment's lifecycle removes that bookkeeping. I need to drop the `MainScope` import and add the androidx lifecycle one. The lifecycle-runtime-ktx dependency probably also needs a check.

One edge remains: work inside the coroutine body that is not suspending won't stop on cancel. A test should confirm that destroying the fragment cancels the job.